The gallery fragment and the photo list screen each build their own thumbnail grid adapter, and the two copies have drifted. The fragment sizes cells from the RecyclerView's width, falling back to 200 pixels when that width is still zero, and refreshes only the tapped cell. The list screen sizes cells from the screen width and redraws the whole grid. Both grids should look and behave the same: three square thumbnails per row, selected photos dimmed, and a tap reported back to the owning screen.

Right now MainGalleryFragment sets an anonymous RecyclerView.Adapter on its grid. It creates a padded, center-cropped ImageView per cell and loads each thumbnail with BitmapLoader.loadFromFile(photo, 200). It sets alpha 0.5 on photos in `selected`, and on a tap it calls onPhotoClick and then notifyItemChanged for that holder. ListPhotoActivity has nearly the same adapter, backed by its `chosen` list. Two things differ. The fragment takes the cell size from parent.getWidth() / 3, or 200 when the parent has no width yet, and that second case is easy to hit at creation time. The activity uses the display width divided by three.

I'm pulling this into one shared adapter in the common adapter package. It takes the photo list, the chosen list and a small click-listener interface. I'm going with a listener instead of reaching back into the host class so that the fragment and the activity can both forward to their own onPhotoClick. For cell size I'm using the display metrics, as the activity does. It doesn't depend on layout timing, so the 200-pixel fallback goes away. After a tap the adapter calls notifyDataSetChanged. That redraws more than the fragment does today, but it also repaints any other cell whose dimming changes when the selection changes.

Both call sites shrink to constructing the adapter with a listener. The fragment no longer needs its ImageView or BitmapLoader imports. Since the adapter keeps references to the caller's lists, changes the host makes to `selected` show up on the next rebind. Tests should check a few things: a cell's size is a third of the screen width, a photo in the chosen list binds at alpha 0.5 and one outside it at 1, and a tap passes the correct path to the listener and updates the dimming.